The prop offers (tip, brush, bomb) go through the shop grid, the item-choice grid, the shop panel and the gold manager. These do not agree on which class an offer is, nor on what its quantity field is called. I want one shared offer type so these screens build together and show the same quantity.

In this adapter, bind imports ShopItem from the bare shop package and puts item.count into the "+N" label. The shop adapter and ShopPanel use the same import but read item.num. GoldManager imports ShopItem from f1. So one concept has two packages and two names for its quantity. That probably stops the gold manager's offers from reaching these adapters as the same type. I could make one field name match the other and leave the packages alone. I would rather have a single ShopItem under the app's own app package. It holds type, price, discount and one quantity field, and every user imports it from there.

That quantity field is named itemId. The name is unclear, but the class doc says it is the number of props the offer gives, so this label reads it. The type-based name labels (xsh_str_009 for type 2 and the type 3 branch) stay as they are. The shop adapter, ShopPanel's addItemCount and reportItemGet calls, GoldManager and the reward dialog's import all need the same switch. A test should check that an offer built with count N shows "+N" here and N in the shop grid. It should also check that buying it adds exactly N props.